The saved-text editor screen misbehaves in several ways. After recording, music stays muted for good. Leaving the screen mid-recording leaves the timer and ripple running, and recording does not come back on return. A permanent recognizer error, such as missing permission or no network, makes it retry endlessly. An empty partial result crashes it. Deleting a text does not actually leave the screen. A key that types several letters puts the caret in the wrong place. Recording should start and stop cleanly with sound restored, survive a pause, and editing should behave predictably.

Today muteSound is called on both the start and the stop path of the recording toggle, and it only ever sets STREAM_MUSIC to muted. Nothing unmutes it, not the stop branch and not onDestroy. So after one recording the user's music is silent until something else clears it. I need a matching unmuteSound that sets the mute to false. It goes on the stop branch in place of the second muteSound, and into onDestroy so closing the screen mid-recording also restores audio. I'm doing the same in the record activity, which has the identical pairing.

onPause currently only calls speech.stopListening. keyboardhandle stays true, so the timer keeps posting, the ripple keeps animating and the icon still shows stop. I could duplicate the stop logic in onPause, but the record button's click handler already does exactly the right teardown. Calling recording.performClick() when keyboardhandle is set keeps a single path. I remember whether a recording was running in a resumeRecording field, captured before the click flips keyboardhandle. onResume then clears the field and clicks again to restart. onBackPressed has the same problem: it just sets keyboardhandle to false, leaving the timer and UI in recording state. There too I'll stop through the button, only when keyboardhandle is true, so a back press with no recording doesn't start one.

onError restarts listening for any error while recording is on. For ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT that's right. A busy recognizer and ERROR_CLIENT, which shows up when starting while the previous utterance is still being recognized, are also transient. But insufficient permissions or a network failure won't clear by retrying, and the current code loops on them. I'll restrict the restart to those four codes. Recording state then stays "on" in the UI after a fatal error. That is a separate concern I'm not tackling here.

onPartialResults calls matches.get(0) unconditionally. A partial bundle can arrive with an empty candidate list, which throws. I'll simply skip the update when the list is empty. onText in the keyboard listener inserts s at the caret and then selects pos + 1. That is only correct for single-character keys. Conjunct keys that emit several code points leave the caret in the middle, so it should be pos + s.length().

The delete button removes the row and calls onBackPressed. But onBackPressed's first press only hides the custom keyboard when it is visible, so the user stays on a screen showing a deleted text. Hiding keyboardView first makes that onBackPressed take the branch that opens SpeechActivity and finishes. onDestroy should also release resources: destroy the SpeechRecognizer and close sqldata, besides removing the timer callbacks it already does. I still need to check the recognizer is always created before destroy runs.

Tests should pin down several things. The music stream is muted while recording and unmuted after stopping. A partial result with no candidates doesn't crash. A no-match error relistens while ERROR_NETWORK does not. Pausing stops listening and resuming restarts it. Typing a multi-letter key followed by a single letter stores them in order, for example "ক্ষ" then "ক" giving "ক্ষক". Deleting actually navigates away.